The auction test checks which recommendations show after picking a community such as 枫林花园, but it never checks how the list rows are laid out. A card that shrinks to its content width would slip through unnoticed. The test should confirm that each card fills the width of its row.

In AuctionTest, after picking 枫林花园 the test waits until `recommends(other, true)` holds and then goes on to the 1元起拍 tab. It only checks that content is present, not how it is sized. The adapter is supposed to make each card fill its row, probably by giving the item view a match-parent width. If that setting were dropped, a row would wrap to its content and still pass every current check. So I want one assertion on the geometry.

I take the `recyclerView` in `page(other, 0)` as a ViewGroup and read its first child, since the wait has already confirmed items are there. I compare that child's width with the page's width. I use more than three quarters rather than strict equality, because margins or padding could keep the card slightly narrower than the page while still clearly filling the row. That threshold still separates a full-width card from one sized to its content. This needs the ViewGroup import. I put the check right after the wait so the layout has already been measured.